The page adapters for duas, durood and surahs, and the Tasbi screen, use names that say the wrong thing about what they hold. The inflated page root is still called calendar_parent, though it has nothing to do with a calendar. saveCount's argument is named pos, though it is the tally being stored. updateTasbiCount takes a parameter named count that is really a page index. Comments have to warn readers about these mismatches. I want the names to match their meaning so the counter code reads plainly, with no change in behaviour.

In DuaPageAdapter, instantiateItem inflates R.layout.only_display into a field called calendar_parent. It then looks up the bookmark, tasbi and reset buttons, the header text and the container view through that field, adds it to the ViewPager at index 0, and returns it. That view is simply the page layout. The calendar name is unclear and misleads anyone reading the pager code. saveCount(long pos) writes pos under "surah_tasbi_count" in the "surah_tasbi" preferences, so the value is a tally, not a position. Worst of all, updateTasbiCount(int count) uses count as an index into tasbis and keeps the stored total in a local called bCount. The Javadoc has to say "count is a page position, not a tally", which shows the names are fighting the code.

The fix is purely a rename, with no change to logic. I rename calendar_parent to pageLayout everywhere in instantiateItem. I rename the saveCount parameter to count. In updateTasbiCount the parameter becomes position and the local that holds getTasbiCount() becomes count, so the body reads "if count is zero, label the button at position Counter, else show count". The Javadoc now states what the method does: it relabels the button of the page at position from the stored total, and an index outside tasbis is still swallowed by the catch. That catch stays as it is. I am not changing error handling, the synchronous commit on the UI thread, or the single shared preference key.

I could also have turned pageLayout into a local variable. instantiateItem runs for several pages, so the field only ever refers to the last page built. But other methods might read the field, and checking that is a separate change, so I keep it a field and only rename it. The same pattern exists in DuroodPageAdapter and SurahPageAdapter. There I apply the same renames of calendar_parent and of the saveCount parameter, along with the comments that mention them. In Durood, updateTasbiCount also gets the position wording. Tasbi.saveCount changes pos to count for consistency. DuaList has leftover odd local names in onCreate, getHeader and layoutx, which I rename to header and background while I am there.

Edge cases are unchanged. A position outside tasbis still throws inside the try and is ignored. A stored value of zero still shows "Counter". Everything else shows the number as a string. The preference file name and key stay the same in every adapter, so counts saved before this change still load. Callers pass arguments by position, so renaming parameters cannot break them. I still need to check that nothing outside the class reads calendar_parent by name, for example through reflection, though that is unlikely. A search of the project for the old identifiers should come back empty.

Behaviour should be identical, so a test should pin down the current contract rather than anything new. After saveCount(n), getTasbiCount() returns n. updateTasbiCount(position) sets the button at that position to "Counter" when the stored value is 0 and to the number otherwise. An out-of-range position throws nothing out of the method. A quick manual pass through each pager should also confirm that pages still inflate, show their headers and attach to the ViewPager.